The continuation classes, CommunityLibraryRepositoryContinuation among them, extend a base class called iz0 and override a method called p. Those names say nothing, so the coroutine resume path is hard to follow. They should be expressed in standard Kotlin coroutine terms so readers can see how resumption re-enters the suspending function.

Today CommunityLibraryRepositoryContinuation extends iz0 and takes an iz0 as its parent continuation. Its p method stores the result, sets the sign bit of label, and calls repository.setLiked(0L, null, false, this) again. This is exactly the behaviour of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook, but the unclear names hide it. I plan to change the superclass and the constructor parameter type to ContinuationImpl and rename the override from p to invokeSuspend. The body stays as it is: the sign-bit marking and the re-entry into setLiked. I am not adding a local wrapper type, because the real library class already states the contract. Spelling it out lets the compiler check that the override matches.

The same rename has to be applied to every sibling continuation, such as LabelledContinuation, SuspendContinuation12 and SentryContinuation. Otherwise some classes would still refer to iz0 and p, and the two naming schemes would sit side by side. I still need to look at whether the other code that references iz0 or calls p is covered by this change. Probably the class iz0 itself can then go. I also need to confirm that @Override on invokeSuspend compiles against the library signature. A test should suspend setLiked, resume it, and check that the call re-enters with the label's sign bit set and the stored result available.